The request chain that loads the frozen-funds list is written with single-letter calls (`a`, `b`, `d`). The same letter stands for different operations depending on the argument. Nobody can tell at a glance which step shows the spinner, which one filters and which one subscribes. I want this chain to read in the standard RxJava operator vocabulary, with behaviour unchanged, so it can be reviewed and maintained like the other wallet screens.

Right now `getFreezeList` is chained through `.a(...)`, `.b(...)` and `.d(...)`, and the names are unclear. The meaning depends entirely on the argument type. `.a` with the `RemoteTransformerWrapper` applies a transformer. `.b` with the first `Action0` runs on subscription, where the existing comment about the spinner only for an empty list makes that role explicit. `.a` with the second `Action0` stops refreshing once the stream ends. `.b` with a `Func1` returning `Boolean` drops responses with no body, `.d` unwraps `response.response`, and the final `.b` attaches the `ToastSubscriber`. So the correct readable names are `compose`, `doOnSubscribe`, `doOnTerminate`, `filter`, `map` and `subscribe`. I am renaming in place rather than restructuring, because the goal is readability with identical behaviour.

Order matters and must stay as it is. `doOnTerminate` sits before `filter`, so `refreshLayout.setRefreshing(false)` runs on completion or error even when the body is null and `onNext` never fires. The sibling fragments in this area use the same chain shape and get the same renaming. Whether `RemoteTransformerWrapper` and `ToastSubscriber` fit the standard signatures still needs a look. A test should pin down three things: the spinner appears on subscribe only for an empty list, it is cleared on both success and error, and null envelopes or bodies never reach `handleResponse`.